The login screen no longer lines up with the rest of the app. The crypto helpers it uses for remembered credentials now live under a different package, which the user model already imports. The analytics helper and the tabbed activity are also referenced by method names that do not match what the fragment calls. The login fragment should build against the current crypto package, analytics API and tab-switching API. Behaviour must stay the same: the same tracking events with the same labels, and the same tab switches for Register and Forgot Password.

Today the fragment imports AesEncryptor, CipherMode and KeyStoreHelper from com.crypto.storage. It calls TagManagerHelper.getInstance().trackEvent with four strings in four places. One is the "Remember my details" toggle, a "swipeclick" event. The other three are the Sign In, Register and Forgot Password clicks, all "linkclick" events under "App - signin" and "Main". selectTab hands the clicked view id to TabbedHybridActivity.getInstance().switchToTab. The new AppUser model imports the same three crypto classes from com.security.crypto. So the fragment's package is probably stale, and the analytics and tab-switch names have probably drifted the same way.

I will update the references at the call sites rather than add aliases or forwarding methods to TagManagerHelper or TabbedHybridActivity. A second name for the same operation would just linger. The call sites become pushActionEvent and openTab, and the imports move to com.security.crypto. Every argument stays exactly as it is: the event names, category, screen and labels, and the itemId passed through selectTab. I still need to check that openTab treats the int the same way switchToTab did. It receives view ids such as R.id.userLogin_btnRegister, not tab indices. The crypto classes must also behave the same after the move, so credentials saved before still decrypt. Whatever key alias this fragment uses should stay untouched.

Other callers of trackEvent, switchToTab or the old crypto package probably need the same treatment, and a project-wide search should find them. A test should pin down four things. Toggling remember pushes one "swipeclick" event labelled "Remember my details". Each of the three buttons pushes its "linkclick" event before acting. Register and Forgot Password open the tab for their own id. A remembered password saved earlier is still read back correctly.